Across the components, getPropertyViewerType returns bare integers such as 1, 2, 5, 128 and 0. Comments try to explain what those numbers mean, and some of those comments have already drifted from the code. Make every viewer-type return self-describing, so readers and maintainers can't misread or mistype the kind of editor a property uses.

In XImageLabel, getPropertyViewerType returns 1 for the boolean properties and 2 for the integer one. It returns 128 for the two properties that go to specialPropertyInput. A comment is the only thing that explains this. The same magic numbers, plus 5 and 0, are repeated across XChoice, XSpinEdit, XBevel, XShape, XScrollbar and others. The cause is plain: there are no named values, so every class carries its own explanation. Those explanations can drift from the code without anyone noticing.

I'll use the named constants in XFDesignConstants throughout: PVT_CHECK, PVT_INPUT_INT, PVT_SPECIAL, PVT_CHOICE_STRICT and PVT_READONLY. I'll drop the comments that only decoded the numbers. I'm not adding a per-class constant or an enum, because the property viewer probably compares plain ints, and changing the return type would break that contract. Each index must keep exactly the same value it had before. A test should check, index by index, that every return value is unchanged and that out-of-range indices still throw XFPropertyIndexOutOfBoundsException.